The car list adapter loads each vehicle's marker icon through Glide. It does this with calls and imports whose names are unclear, such as `.k(...)`, `.R(...)`, `j.c`, `.l()` and an anonymous `a_2<Bitmap>` overriding `f` and `c`. These do not match Glide's public API, so nobody can read the request or safely change it. The icon loading should use Glide's documented builder methods, target type and disk-cache strategy, keep the same placeholder, error, caching and 35dp-scaling behaviour, and look like the other icon-loading code in the app.

Right now `CarListAdapter` chains `.k(placeholderRsc).R(placeholderRsc).diskCacheStrategy(j.c).l()` and passes the result to an anonymous subclass of `a_2<Bitmap>`. That subclass has an empty `f(Drawable)` and a `c(Bitmap, b_2)` that scales the bitmap to 35dp before caching. The same pattern in `GpsFormatHelper` and `DeviceClusterRenderer` is being mapped to real names at the same time. Those mappings tell me `k` is `error`, `R` is `placeholder`, `j.c` is `DiskCacheStrategy.DATA`, `l()` is `fitCenter()`, `a_2` is `CustomTarget`, `f` is `onLoadCleared`, `c` is `onResourceReady`, and `b_2` is `Transition`. I apply the same mapping here so the three call sites read the same way, and I swap the imports to `DiskCacheStrategy`, `CustomTarget` and `Transition`.

I leave the body of the resource callback alone. It still scales to `GpsFormatHelper.dpToPx(35f, context)` on both axes and keeps its comment about cache hits reusing the sized bitmap. The order of the calls stays the same, so error handling, placeholder, cache strategy and fit behaviour should not change. One thing to watch: if `@Override` fails to compile on `onLoadCleared` or `onResourceReady`, the mapping is wrong, so a clean build is the first check. A test should confirm that a row whose icon fails to load shows `placeholderRsc`, and that a loaded icon ends up 35dp square.